The dependency-injection factories in app.di4 and nearby packages are written against opaque types: a factory interface Ap.e_2, a provider type Qr.a_2, and a null-check helper Ap.h_2.d. That makes them hard to read and maintain, and it hides what they really are. They should be expressed with the standard Dagger factory, provider and precondition types, with the same behaviour as today.

Today ConfigFactory2 implements e_2<UriResolver> and takes a Qr.a_2<Context> in its constructor and in create. get() reads the context from that provider and passes it to provideConfig. provideConfig calls AppModule2.createPermissions and wraps the result in h_2.d. From how they are used, these names are probably Dagger's Factory and javax.inject.Provider, and h_2.d is probably Preconditions.checkNotNullFromProvides. I will use those real types rather than add local wrappers or aliases. That keeps the generated-factory shape familiar, and callers that build the component can pass real providers.

The same substitution has to happen everywhere these types appear. That includes ContextSettingsFactory, ThrowableFormatterFactory, SdkContextProvider, BusFactory, ClientFactory2 and probably more, including any component code that calls create with the old provider type. That code still needs a look. The public static provideConfig keeps its signature, and get() still resolves the context on each call. A test should check two things: that provideConfig returns the resolver from createPermissions, and that a null result still fails with the not-null check instead of being returned.